When the farmer registration screen is closed, its GPS tracker keeps receiving location updates, and the family-details screen does the same. The GPS stays active after the user has left the screen, which drains the battery and keeps a listener attached to a destroyed activity. Location updates should end when the screen that started them is destroyed.

GPSTracker registers itself as a LocationListener with the LocationManager. Nothing ever calls removeUpdates, so NewFarmerRegistration and FarmerFamilyDetailsActivity leave the listener registered after they are gone. I'll give GPSTracker a stopUsingGPS method that removes its own updates. Each screen calls it from onDestroy, ahead of super.onDestroy. I'm keeping this ownership in the screen that creates the tracker instead of having the tracker watch a lifecycle itself, because that is what the tracker's constructor pattern already implies. In the Kotlin activity the tracker field is nullable, so the call there uses a safe call. In NewFarmerRegistration the field is called directly, which probably assumes it is always set by the time the screen is destroyed; I should confirm that in onCreate. Other screens that build a GPSTracker still need a look.

For the test, the existing registration test in FarmDataTest already drives NewFarmerRegistration. I'll pull the private gpsTracker field through ReflectionHelpers and assert that it appears among the shadow LocationManager's update listeners. Then I destroy the activity through the instrumentation and assert that it is no longer registered.